Spectrogram and peak-list blocks can be skipped or counted twice. This happens because the acquisition thread overwrites the ring without knowing how far the consumer has got. The consumer also advances its position before it processes a block. Every block should be processed exactly once, in order.

The consumer loop in SpectrogramThread.run keeps `seen` as a local variable. When `seen` differs from owner.writeIndex, it bumps `seen` first and then calls owner.processBlock(), which takes the newest block. Nothing outside the thread can learn how far it has got. The producer therefore calls storeBlock freely and may write several blocks before one is processed. Those blocks are lost, or the same newest block gets processed repeatedly. The fix lets the producer wait until the consumer has caught up to writeIndex before it stores the next block. For that, `seen` has to be a field the acquisition side can read, and it must be volatile.

Order matters too. If `seen` advances before processBlock, the producer could see `seen == writeIndex` and overwrite the ring while the block is still being read. So `seen` advances only after processing. I keep the modulo by blocksPerRing. The producer's wait must also stop on done and when not acquiring, so it cannot hang. A test should feed a known sequence and check that each block is processed exactly once.